The ticket actions bottom sheet in the chat issue flow is being retired, but the shared callback dispatcher still carries its binding logic: title, description, close button and the mode-dependent action button. That code is now dead weight and keeps pulling in unused dependencies. Separately, creating the weekly review share view immediately prepares the share manager against the view's share container, even before the user asks to share. The share view should only create and hold the manager at that point. The dispatcher should lose the ticket sheet case and its stale imports, with other cases unchanged.

The dispatcher in class a_2 switches on an index and casts its stored arguments, b, c, d and e, plus the incoming p1, to whatever each case needs. Case 14 binds a BottomSheetTicketActionsBinding for a TicketActionsBottomSheet. It sets the title and description, wires the close button to TicketActionsClickHandler with index 0, and looks up TicketActionsBottomSheet.Mode by modeIndex. Ordinal 0 picks one string resource, ordinal 1 picks another, and any other ordinal calls java9.util.b_2.q() and returns null instead of unit. With the sheet going away, I am deleting the whole case and not trying to keep any of its odd null-return path alive.

The else case builds a ShareView for the weekly review. When view.activityRef still resolves to a FragmentActivity, it currently constructs a WeekShareManager, stores it in view.shareManager, and calls prepare(view.shareContainer) in the same chain. The need here is narrower than a redesign. The view should hold the manager, and whatever preparation it needs should not happen eagerly during this construction. Probably that work belongs to the share flow itself or to the manager, but that still needs a look at WeekShareManager and its callers before I assume where it moves. I am keeping the surrounding behaviour. The manager is still created only when the activity is non-null, onSendShareEvent is still passed through, and the four ShareClickListener instances are still attached either way. I am also adjusting the comment so it no longer claims the manager is prepared.

I considered leaving case 14 in place and just not routing to it. The problem is that it keeps TicketActionsBottomSheet, TicketActionsClickHandler, BottomSheetTicketActionsBinding and setOnClickAction referenced from this file, which blocks removing them. Deleting the case is cleaner.

There is one edge case with real consequences. Once case 14 is gone, an instance built with index 14 falls into the else branch. That branch casts b to WeekReviewDisplayable and p1 to Context, and would fail with a class cast error rather than silently doing something. So every place that constructs a_2 with index 14 has to be removed along with the sheet. I need to search for those constructor calls rather than assume they are already gone. The null-activity case for the share view stays as it is: no manager, but listeners attached.

The import block also needs trimming. Besides the ticket sheet types, this file no longer needs ImageView, Bundle, MutableState, State, the lifecycle and navigation types, Glide, AtomicReference, Function0, Function3, Ref, CoroutineScope, and several newarch model imports such as AllSuggestions, the trip runtime types, SubmitIssueUiState and the Xiaomi permission types. I am removing only what no remaining case references, and letting the compiler confirm nothing still needs them.

A test should pin down the share view path. With a resolvable activity, shareManager is set to a WeekShareManager built from the given displayable and dates, and nothing is invoked on shareContainer at creation. With a null activity reference, shareManager stays unset. In both cases the general click listener is indexed 0 and the other share targets up to 3 are attached. The remaining cases, including the upload image case that calls presenter.uploadImage and returns unit, should be checked to behave exactly as before.